A map stored in a Bundle with the bundle extensions does not come back when read with `getMap`. Code that passes filter maps through fragment arguments or saved state loses them. A map written this way should read back equal to the original.

Today `Bundle.getMap` reads the key with `getParcelable<Parcelable>` and casts the result to `Map<String, T>`. A Kotlin `mapOf` or a `HashMap` is Serializable, not Parcelable. The write side, `bundleTo`, probably stores a map value as a Serializable. Bundle's typed getters usually swallow the type mismatch and return null, so the read silently comes back empty rather than crashing. Changing the write side to produce something Parcelable would mean wrapping the map, and that touches every caller. The smaller fix is to have `getMap` read with `getSerializable` and keep the same unchecked cast. A missing key still yields null as before. I'll still check that nothing writes maps as Parcelables through another path.

The test should pin down the round trip through the public helpers, not a hand-made bundle. I'll build it with `bundleOf` and `"filters".bundleTo(mapOf("hall" to "A"))`, then assert that `getMap<String>("filters")` equals that map. It belongs in the existing Robolectric `ParcelExtTest`, whose class comment needs to widen to mention the bundle case.